Several Robolectric test classes each repeat the same setup by hand. They start a MockWebServer, point the network layer's API base-URL system property at it, and clear that property and shut the server down afterwards. They also build the same signed-in member-7 session inline and reset the process-wide SessionManager to signed out. These copies drift apart: some use a literal property name, others BaseUrlSetting.PROPERTY, and some build the URL differently. The tests should share one setup so they agree on how the API server and sign-in are done.

Today this SSO redirect test calls server.start() and then sets the "quavodex.api.host" property by hand to "http://" plus the host and port. On teardown it clears that property and calls shutdown(). Its logout-landing test saves an ApiMarkusSession for user 7 directly. CheckoutSeatsActivityTest, DiscountsPickTest and SettingsRowsTest carry the same pieces with small differences. Two of them pass server.url("/") under BaseUrlSetting.PROPERTY. SettingsRowsTest uses the literal string, and so does this class. The signed-out reset, which clears PREF_SESSION_TOKEN and nulls authenticatedUser, is copied into each @After. Having the property name as a literal in some places and a constant in others is fragile: if the constant changes, the literal copies silently stop redirecting.

I'm putting shared helpers in one test-support file in package ee.quavodex. There are MockWebServer extensions, serveApi() and stopApi(), which set and clear BaseUrlSetting.PROPERTY with "http://$hostName:$port". There is also signIn(session) for member 7 and signOutSession(). Extensions on the server fit better than a base class: these tests already use different runners and have their own dispatchers. serveApi takes an optional dispatcher, but this class assigns its own dispatcher before the call, and that still works.

Some details need care. signIn takes the session as a parameter because this test already holds the instance it fetched. The default argument would fetch the same getInstance result anyway. This class resets SessionManager.instance to null around each test so the reload reaches this server. That reset stays here rather than moving into the helper, because other tests don't all want it. stopApi clears the property before shutdown, the same order as before. The tests themselves pin down the behaviour. The loyalty-status request still has to reach the mock server after the SSO redirect, and the other classes' sign-in and signed-out paths must keep passing.